The camera server classes throw TalraTorException with the bare numbers -20009 (snapshot not implemented) and -20001 (video source client creation failed), repeated across every vendor class. Give these codes readable names so their meaning is clear, and keep the numeric values callers see unchanged.

In CBCCameraSrv, getJpegSnapshot always throws TalraTorException(-20009, "NOT YET IMPLEMENTED :-("). When creating the VideoSourceClient fails, the code shuts the client down if it exists, logs the error and throws -20001. Vivotek, Lumenera, Panasonic, ARH, Sanyo, Siemens, JVC, JPEGEmulator, Mobotix, IQinVision and SimpleGenericOnvif repeat the same two literals. A reader can't tell what -20009 or -20001 means without hunting for it, and a typo in any copy would go unnoticed.

I'll refer to the codes by name, ERR_SSL_NOT_IMPLEMENTED_YET and ERR_SSL_UNKNOWN, so every camera server uses the same source. These names are probably defined once in a shared place that LiveCameraSrv or TalraTorException can reach. I still need to check where that definition lives and that it resolves without an import in each subclass. The values have to stay -20009 and -20001, because clients probably match on the number. Messages and control flow stay the same. A test should assert that getJpegSnapshot throws with code -20009, and that a failed client creation yields -20001. The inline comments that cite the raw numbers can stay, since they remain accurate.